The RecyclerView adapters and holders use inconsistent names for the same base-class members: footer binding, item click listener setter and field, and content item count. Adapters such as FindPeopleAdapter should use one consistent set of names from the shared base classes so every list behaves the same and is easier to maintain.

In FindPeopleAdapter, onBindViewHolder sets the position on both the regular user holder and the official user holder (case 3), then attaches a click listener through setListener(listener). For the footer row it calls bindFootViewHolder. Other adapters and fragments in the project call the same concepts by different names: setItemListener, setOnItemClickListener, bindFooter, getDataCount, getItemCount2. The base adapter and holder API is probably being brought to one set of names: bindFootView, setOnItemClickListener taking itemClickListener, and getContentItemCount. So this adapter has to move to those names or it stops compiling.

The fix is a rename only. The behaviour should stay the same: position first, then the listener, on every bind, because holders are reused. I'm not adding wrappers or aliases for the old names, since they would keep the inconsistency alive. I still need to check that every subclass and holder in the project now uses the new names. A test should check that tapping a regular row and an official row reports the correct position, and that the footer still binds.